The submit path of the step-three reset-password click handler keeps the binding it re-reads and the trimmed password it hands to the coroutine in variables named b2 and p. These names say nothing about their role and clash in style with the other registration and reset listeners. The names should make clear that these are the values being submitted, and nothing about behaviour should change.

Once the loop has gone past every character of the password and found only digits, the handler does three things. It fetches activity.binding again into b2, throwing the uninitialized-property exception for "binding" if it is null. It reads passwordInput into p through Kotlin's StringsKt.trim. Then it calls setLoading(true) and launches ResetPasswordCoroutineKt.resetPassword with the activity and p. The logic is fine; only the names are opaque. The same rename is going into RegisterClickListener, ResetPasswordClickListener and ResetPasswordStep2ClickListener, which use submitBinding together with submitPhone, submitPassword or submitBirthday. I want this file to match, so I'm choosing submitBinding and submitPassword rather than some local scheme.

I'm only renaming. The null check, the trim call, the order of setLoading and launch, and the arguments to resetPassword all stay as they are. The lambda captures submitPassword, so that reference has to change along with the declaration. I'll leave the loop index i as it is, since it is already clear here. No test should change outcome. Existing checks still need to confirm that a six-digit password reaches resetPassword trimmed and that loading is switched on before the launch.